The calculate engines still call the base class's old helper names. Definitions are registered with `registerDef`, and column positions are looked up with `getColumnIndex` or `getFieldColumnIndex`. The base class `CalculateEngineImpl` now uses a different naming scheme for these operations. Each engine subclass, including the project portal settings engine, needs to use those names so the engines compile against the updated base class and read consistently. The behaviour of every calculation must stay exactly the same.

The portal settings engine registers `ProjPortalSettingsDef.PROJPORTALSETTINGS_DEF` in a static initializer through `CalculateEngineImpl.registerDef`. `calc_Settings` calls `getColumnIndex` to resolve the Settings and ProjectId columns. After loading the blob fields, it decodes CustomPortletName and CustomPortletUrl only when their index is not -1, meaning those columns were requested. The base class is moving these helpers to new names: `initFieldDefs` for registration and `findColumnId` for name-based lookup. Sibling engines such as ProjectReportCE, ProjectRiskCE, ProjPropCE, ResourceCurveCE and DashboardCE are moving the same way, so this file has to follow or it probably stops compiling.

I will do a straight rename and leave the logic alone. The -1 "not requested" check has to keep working, so I still need to confirm that `findColumnId` returns -1 for a missing field, as `getColumnIndex` presumably did. Otherwise the conditional Base64 decoding would throw or run when the column is absent. It may be tempting to keep the old names as deprecated aliases in the base class. But the engines are all being switched together, and a mix of names is what this work removes. Other engines outside this set may still use the old names, and I need to search for them. A test should run `calc_Settings` once with the portlet name and URL columns requested and once without, and check that the decoded values appear in the first case and the rowset is left untouched in the second.